The search result's text field is called `value2`, which is odd and unclear, since there is no first value. Callers such as the lock/unlock click handling have to read `r.value2`. It should simply be called `value`, so that code reading results is clearer and easier to maintain.

`SearchResult` keeps the raw result text in `value2`. Three things in the class use it: `parse(regex)` splits it into the dword, word, byte and float parts by letter order, `toString()` returns it, and the method's doc comment refers to it. The "2" suffix suggests a sibling field that does not exist, so the name misleads. I rename the field to `value`. I do not add an accessor or keep an alias. It is a plain public field, and two names for the same data would only spread the confusion.

The rename changes nothing about behaviour. Parsing order, the `ArrayIndexOutOfBoundsException` on too few parts, and the string that `toString()` returns all stay the same. Every reader has to follow the rename. `ItemClickListener` takes the lock tag from the text before the first "/", and I update both its reads and its comment. Other places that read `value2` probably exist, so the project needs a search. A test should check that `parse` with "DF" and "5;1.5" still gives dword "5" and float "1.5", and that `toString()` returns `value`.